The emoji input listener calls into the emojicon library through opaque single-letter names such as `com.rockerhieu.emojicon.p`. This makes it unclear what backspace and emoji insertion do. The goal is for the listener to use the library's readable fragment and emojicon types so the input panel code can be maintained.

Right now `EmojiInputListener` implements `com.rockerhieu.emojicon.g_2`. Its no-argument `a()` calls `com.rockerhieu.emojicon.p.a(inputView.inputEditText)`, which acts as backspace. Its `a(...)` overload takes an `a.a_2` emojicon and forwards it to `p.a` with the edit text. These names say nothing about intent. `InputView.initEmojiPanel` is moving to `EmojiconsFragment`, so the listener has to follow. I'll switch the backspace call to `EmojiconsFragment.backspace`, the insertion to `EmojiconsFragment.input`, and the parameter type to `com.rockerhieu.emojicon.emoji.Emojicon`.

I'm deliberately leaving the interface `g_2` and the overridden method names `a` alone. `InputView` still calls `emoji.a(new EmojiInputListener(this))`, and renaming those overrides would break the link with the library until the interface itself is renamed, which still needs a look. Otherwise behaviour should stay the same. A test should check that the delete key removes a character from `inputEditText`, and that choosing an emoji inserts it into the edit text.